The location-sharing screen and the location helper are built on home-grown wrapper types with unclear names (a client key and builder, a fused-location source, geofencing and settings sources, our own location client) rather than the Play Services location API. This duplicates what Play Services already provides and makes the map and location code hard to follow. The screen should get its location client and APIs straight from Play Services, with the same behaviour.

Right now LocationServicesApi creates its own API descriptor from an oddly named key class and a LocationClientBuilder. It exposes deprecated FusedLocationApi, GeofencingApi and SettingsApi fields backed by our own *SourceImpl classes, and createClient returns a new FusedLocationClient. ShareLocationActivity uses the same layer through MapController, MapMarker, MapReadyCallback, LocationClient, ResultTask and CompletionListener. I want every field to delegate to LocationServices: API as Api<Api.ApiOptions.NoOptions>, the three deprecated fields typed as FusedLocationProviderApi, GeofencingApi and SettingsApi, and createClient returning LocationServices.getFusedLocationProviderClient(context). That keeps the class's public shape, so callers still go through LocationServicesApi and only their types change. I'm not deleting the class and inlining LocationServices everywhere, because other callers probably reference it and that would make the change larger.

The field types change, so every user must follow. In ShareLocationActivity that means GoogleMap, Marker, FusedLocationProviderClient, OnMapReadyCallback and the camera idle and move listeners, setTitle instead of setInfoText, commit on the fragment transaction, and Task/OnCompleteListener for the last-location call. The permission flow moves to the TransferTabListener callback wrapped by PermissionRequester. The old wrapper and Source classes probably become dead and need a look before I remove them. A test should check that createClient returns a FusedLocationProviderClient and that the share screen still shows the marker and updates its title from the geocoded text.